On the taser screen, holding the fire button starts the shock: vibration, sound and the animated header. Releasing it stops everything. But if the system cancels the touch instead of the finger lifting, the shock keeps going. That can happen when a notification shade or dialog takes over the gesture. Pressing again very quickly can also leave two header animations running at once. The audio players are never released when the screen closes. A cancelled touch should stop the shock exactly like a release, and the screen should free its players when it is destroyed.

The touch listener on button_1 only handles ACTION_DOWN and ACTION_UP. On ACTION_DOWN it sets img_Stop to true and posts a Runnable that cycles the header frames every 50 ms for as long as img_Stop stays true. Only ACTION_UP clears the flag, restores the button image and resets the header. An ACTION_CANCEL skips all of that, so I treat it in the same branch as ACTION_UP. A separate branch would only duplicate the cleanup. There is a second problem: a press released within 50 ms can leave its first frame still queued on handler_app. A new ACTION_DOWN then sets img_Stop back to true, so the stale loop and the new one both run. Clearing handler_app's pending callbacks before posting the new Runnable avoids that. This is probably fine because the handler seems to serve only this animation, but I still need to confirm that nothing else posts to it. In onDestroy the code stops any players that are playing but never calls release, so I release aud_1 through aud_5 after the existing stop calls.

The test should press, advance 50 ms and then send ACTION_CANCEL. It should check that vibration and playback have stopped and that the resting header is back. After destroying the activity, every one of the five players should be in the END state.